The Koin definition classes in the di package, such as AlternativeFlowReaderModule2, are written against types and calls whose names are unclear: they extend o0Oo0oo_2, implement o0OoOo0_2, take oo00o_2 and oooOO0.o0Oo0oo_2 parameters, and resolve dependencies through OooO0o0 and OooO0O0. Nobody reading them can tell what they rely on without tracing those names. I want these definitions written against the real Kotlin runtime and Koin API types. They should behave exactly as before: same dependencies, same order, same null checks. That way they can be read, reviewed and kept consistent with the rest of the DI setup.

AlternativeFlowReaderModule2 is a stateless single-definition lambda. Its invoke method takes a scope and a parameter holder and null-checks both, with the messages "$this$single" and "it". It then builds an AlternativeFlowReader from two unqualified lookups, ConfigurationReader first and SessionRepository second. From the way they are used, o0Oo0oo_2 is probably Kotlin's Lambda base and o0OoOo0_2 is probably Function2. The scope type is probably Koin's Scope, the parameter type probably ParametersHolder, o0OOO0o_2.OooO0oo probably Intrinsics.checkNotNullParameter, o0000OO0_2.OooO0O0 probably Reflection.getOrCreateKotlinClass, and OooO0o0 probably Scope.get with qualifier and parameters passed as null. The sibling definitions for HttpClient, TopicsService, GetOperativeEventRequest and GetDiagnosticEventRequest use the same pattern. So the mapping is consistent, and I apply it to all of them together.

I am replacing the names one for one. I am not rewriting these classes as Koin DSL blocks. A DSL rewrite would change class identity and registration, and the module wiring elsewhere probably references these classes and their shared instances directly. A straight rename keeps the class shape, the static instance and the call structure the same. The order of lookups matters because the constructors take positional arguments. Reflection.getOrCreateKotlinClass also has to produce the same KClass key Koin registered under. If it does not, lookups will fail at resolution time instead of compile time.

Other files need the same treatment in the same pass, including the definition classes that are not among the ones I have listed. Leaving any on the old names would mix two type hierarchies. I still need to check that the module registering these lambdas expects Function2<Scope, ParametersHolder, T>. A test should start a Koin context with the real modules and resolve AlternativeFlowReader. It should confirm that resolution succeeds and that the HttpClient definition, which asks the scope for an AlternativeFlowReader, still resolves too.